The HTTP code in LauncherActivity, and in other screens and tests, calls the networking and lifecycle libraries through unclear one- and two-letter names: p.n, q, b, h_2.c, and a cast to f_2 before calling a. Nobody can tell which call builds a GET, adds a parameter, parses the response or binds to the activity lifecycle. That makes the config fetches hard to review or change. We want these calls to read as the libraries' ordinary public API, with the same request paths, keys and behaviour.

Today both fetchAdConfig and fetchConfig in LauncherActivity build a request of type r from p.n("api/queryConfigByKey"). They attach a "key" parameter with q: the app id in one, the package name in the other. They turn the result into an AdConfigModel stream with b and bind it to the activity through h_2.c(this). Then they cast to f_2 just so they can call a with a DefaultObserver. These names come from com.rxjava.rxlife and i.f.i, and they hide what each step does. The other call sites use the same names: PrivacyActivity, PlumbingTest, and the HTTP setup class, which uses p.m, p.p and i.e_2.

I'll switch each call to the readable public API of the same libraries. RxHttp.get gives an RxHttpNoBodyParam. Parameters go on with add. asClass(AdConfigModel.class) parses the body. RxLife.to(this) ties the stream to the activity lifecycle, and subscribe takes the observer. With the typed to() the f_2 cast isn't needed, so I can drop it rather than keep a cast to a differently named type. The request path, the key values, the comment about the fixed package-name key and the observer bodies all stay as they are.

This only works if the whole project moves together. HttpInitializer must set the client up through RxHttp.init, RxHttp.setDebug and RxHttpPlugins, with the cache, cache mode, the excluded "time" key and the cookie store all as before. Any other call sites I haven't touched still need checking, so that no imports of the i.f.i or rxlife short names remain. A test should confirm that a GET with added parameters still goes to the right endpoint and lands in onNext or onError. It should also check that the "time" parameter is still left out of the cache key, which is what PlumbingTest checks against the backend server.